The photo tests stop checking at the points where real users tend to hit trouble. One gap is the feed: once it rejects a file with the wrong format, nothing confirms that the next photo still uploads. Another is the full-screen viewer: nothing covers the user leaving the app and coming back before closing it. The tests should cover both. After a refusal, a camera photo should still reach the server. After the app goes to the background and returns, closing the viewer should still land on the gallery.

Today the photo tests reach the menu through TestHost.openConference, which hands back only the MenuActivity. With no handle on the activity's lifecycle, a test cannot pause, stop and resume it. The viewer test ends after Glide loads the picture and the close button is pressed, so nothing covers the app going to the background in between. The wrong-format test ends once it confirms the refusal dialog text, no toast, and that the server still holds 3 photos. It never checks that the feed keeps working after that refusal.

For the lifecycle, I'll build the activity myself with Robolectric.buildActivity and TestHost.chooseConference, call setup, and keep the ActivityController in a field. openFeed takes activity from controller.get(), so existing callers don't change. A test can then run pause, stop, restart, start and resume before performClick on the viewer's close button. I'm following the shape PeopleTest uses for its openConference helper rather than adding a controller-returning variant to TestHost. This keeps the change local to this test, and chooseConference probably already does the login and conference pick that openConference did. I still need to check that openConference has no other side effect that chooseConference lacks.

For the refusal case, I'll install a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE. I'll return an Intent whose "data" extra is a 160 by 120 bitmap through pickAndReturn on option 1, then wait until serverPhotos() has 4 entries. That pins down that a failed pick leaves no stuck state behind. The test should also keep asserting that the gallery fragment is found by tag after the viewer closes, now following the round trip through the lifecycle.